The constructor parameters in FirebaseTaskRunnable have misleading names. The token constructor names its arguments after App Check even though it takes a general AuthAppRequest and TaskResultNotifier. The app-name constructor calls its flag "preInit" even though the value only ever sets the shared enabled field. The names should describe what is actually passed, so readers aren't misled.

The class uses one set of fields, kind, payload, callback and enabled, for several jobs. The token constructor always sets kind to 2, stores its AuthAppRequest in payload and its TaskResultNotifier in callback, and puts forceRefresh into enabled. Its parameters are called appCheckTokenInput and appCheckTokenCallback, which suggests an App Check use that the types don't show. The other constructor takes a String app name, a boolean, a TaskCompletionSource and a kind. It calls the boolean preInit, but the doc comments only say that for the token path enabled carries forceRefresh. Whether the boolean means pre-init for kinds 0 and 1 is unclear from this code, so naming it after its field is the honest choice.

I'm renaming the token parameters to request and resultNotifier and the boolean to enabled. The field assignments stay the same, so behaviour doesn't change, and because Java callers pass arguments by position nothing else breaks. Tests only need to confirm that each constructor still stores its arguments in the same fields.